When code disables the verification-code send button, for example with setSendEnable(false), a countdown that is still running overrides that. When the countdown ends or is stopped, the button comes back enabled, so users can request codes when the caller meant to block them. Once the countdown finishes, the button should go back to whatever enabled state the caller last set, not always to enabled.

Right now setSendEnable calls stopTime, which sets curTime to -1, and then sets the button's enabled state. The countdown thread keeps looping. Each pass decrements curTime and posts a task with invokeLater. When that task sees curTime has dropped below 1, it restores the send text and hard-codes sendBtn.setEnabled(true). Those posted tasks run after the caller's setEnabled(false), so they re-enable the button. My fix is to remember the requested state in a volatile sendEnabled field, true by default, and have the countdown's final branch apply that value instead of true. Simply not calling stopTime would leave the countdown text in place, so remembering the state is the better route.

curTime is written from the countdown thread and from the caller's thread. I'm making it volatile so the Swing task reads a fresh value. I'm also making stopTime synchronized and wrapping the decrement in a block synchronized on the outer instance, so a stop can't land in the middle of a read-modify-write and be lost. The same field and logic exist in a second copy of this class, so I'm changing both. A test should disable sending during a countdown, drain the event queue, and check that the button stays disabled. It should also check that the button ends up enabled when sending is left on.